When the last config given to startListeners is bad, for example an entry with no port, startDefaultListener hits a NullPointerException instead of only logging the error as its contract promises. It should log the error and return a listener that has no socket and is not running, so callers are not left with a crash.

Today startDefaultListener builds its PacketTransport inside a try block. Any exception there, such as a failed port check on the first config entry, is caught and logged as "Create XNATUDPListerner error!", and s stays null. The method then carries on with s.getLocalPort() in the debug log, and the code after that probably registers and starts the listener. With a null socket this ends in a NullPointerException, which breaks the rule that errors are logged, not thrown.

I will stop right after the catch when s is null and return new UdpListener(q, s) without registering or starting it. Returning null would move the crash to callers that use the result directly. Rethrowing would go against the documented contract. I will also update the Javadoc to state what that returned listener looks like. The test should call startListeners with "protocol=udp" and expect it to fail. It should then check that startDefaultListener returns a listener whose getSocket() is null and whose isAlive() is false.